PostDetailLambda, the coroutine body that handles post-detail triggers, is written against short type names whose meaning is unclear: its base class, the handler field types, the continuation type, the unit value, the suspension marker and the equality helper. To follow it you have to guess that it is an arity-2 suspend lambda taking one-, two- and three-argument callbacks. Please express it with the standard Kotlin function, coroutine and Unit types. Its behaviour must stay exactly the same. It should also read the same way as the sibling lambdas and content classes getting the same treatment.

PostDetailLambda extends ygf, implements fy6, calls super(2, continuation), and carries three handlers typed hy6, fy6 and rx6. The constructor and create take an lc4 continuation. invoke casts its first argument to CoroutineScope, builds a fresh copy through create, runs invokeSuspend with xqg.a and returns that same value. invokeSuspend reads dg4.COROUTINE_SUSPENDED into a local and never uses it. It calls x27.J on the incoming result, then branches on the trigger from the state. Inside one branch it derives text from the payload: x38.d compares the payload with PostPayload.Unknown.INSTANCE, Unknown gives null text, and any other payload subtype throws NoWhenBranchMatchedException. The path that ends in resetUiState calls correctionHandler with three arguments: the club detail, the post and CorrectionTrigger.CLUB_DETAIL. The method ends by returning xqg.a.

The code itself is correct. The trouble is that every type a reader needs to recognise is hidden behind a name that says nothing. The shape pins down what each name has to be. The super(2, …) call, together with create/invokeSuspend, means the base is SuspendLambda and the interface is Function2. correctionHandler is invoked with three arguments, so it is a Function3. By the same reasoning translationHandler is a Function2 and trackHandler a Function1. The value threaded through create is a Continuation. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and xqg.a is Unit.INSTANCE. x38.d sits where Kotlin's when-equality goes, so it corresponds to Intrinsics.areEqual.

I could keep the short names and document them in comments, or add aliases. Both leave two vocabularies in place. Neither matches what happens around this class: OnSeenLogger moves to SuspendLambda, Function2, Continuation and Unit the same way, and PostDetailContent now implements Function3 and takes Function0 and Function2 parameters. Using the real types directly keeps these files consistent. It does not let the compiler check the relationship between arity and interface, which a reader still has to trust.

x27.J I leave alone. Its role is unclear. It probably surfaces a failure carried in the resumed result, but I won't rename it until I've confirmed that. The handlers stay raw Function types, so the existing invoke calls keep compiling without new generic constraints. One edge case is equality: Intrinsics.areEqual is null-safe. I'm assuming x38.d behaved the same way with a null payload, and I should confirm that before treating the swap as purely mechanical. The trigger mapping must not move either. A null trigger maps to -1 and an unmapped one stays 0, and both skip every branch. invokeSuspend never returns COROUTINE_SUSPENDED, so invoke dropping its result and returning Unit stays valid.

The constructor signature changes, so every site that builds PostDetailLambda has to pass Function1, Function2, Function3 and Continuation values. The parts of PostDetailContent I can see already take Function types, but I still need to check each remaining caller so nothing still passes the old types. The new imports also need to be present.

A test should pin down the behaviour rather than the types. invoke returns Unit.INSTANCE. A null trigger performs no handler calls. The correction path calls correctionHandler once with the club detail, the post and CorrectionTrigger.CLUB_DETAIL, and then calls resetUiState. An Unknown payload yields null text, and an unexpected payload subtype throws NoWhenBranchMatchedException. create should also return an independent instance carrying the same captured fields.